Null-parameter checks across the app go through `k4.j_2.f`, a helper whose name says nothing about what it does. Readers of handlers like VitrineNavigation can't see at a glance that the call rejects a null argument. The checks should call the standard Kotlin intrinsic by its clear name, with the same parameter labels and behaviour as today.

Today each lambda-like class, such as VitrineNavigation's two variants, opens by passing its cast argument and a label like "it" or "$this$navigate" to `k4.j_2.f`. Judging by its use everywhere, that helper is the null-parameter check, and the label is the name reported when it fails. Its unclear name is the whole problem. Nothing about the routing is wrong: the "detalhe/" + tipo + "/" + id route and the pop to the graph's start destination stay as they are.

I'll swap each call for `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local helper, because the standard one already exists and anyone who knows Kotlin will recognise it. The same swap applies to the player handlers, the vitrine items, the playlist constructors and TextoFlexSerializer, and probably to other callers too. Whether `k4.j_2.f` still has any callers left needs a look. A test should check that passing null still throws and that the message names the same parameter label as before.